The native cipher, RSA cipher, digest and MAC SPIs each copy their transformation or algorithm id field into a local variable just before initialising the native context. This duplication adds noise and, in the digest and MAC classes, shadows the field under the same name. The init paths should read the field directly, with no change in behaviour.

In NativeRSACipherSpi the init path copies this.nativeTransformationId into a local trId. It then uses that local for nativeInit and nativeGetCloseId, both in the first attempt and in the retry. The retry runs after a NativeException and a System.gc(). NativeCipherSpi does the same with trId. NativeMessageDigestSpi and NativeMacSpi copy this.nativeAlgorithmId into a local that has the same name as the field, which is easy to misread. The copies save nothing and hide which value actually reaches the native calls.

I'll drop the locals and reference the field directly in all four classes. In the two cipher classes that means writing this.nativeTransformationId. In digest and MAC, the bare nativeAlgorithmId simply resolves to the field once the shadowing local is gone. This only preserves behaviour if the field does not change between the first attempt and the retry. Nothing in these init paths writes to it, but I should confirm no other code reassigns it. Tests should check that init, the GC retry and closeOnGC registration still run, and that existing cipher, digest and MAC round trips still pass.